After a tenant QR code is scanned, the step that enriches it with the tenant search results returns a result that no longer fits what the scan flow works with. The store id and gateway URL from the code are lost. The detail card can show a logo URL where the tenant name belongs, and an intro where the company name belongs. When the search has no exact match, the detail is dropped entirely. The enriched result should keep everything the QR code carried, fill gaps from the search, and fall back to the scanned values. It should also accept a scan that produced no tenant.

Today `loadScannedTenantInfo` takes a non-null scanned tenant and searches tenants by its id. It picks an exact match if there is one, otherwise the first result. With no results it returns the input unchanged. The object it rebuilds carries a scan code, name, logo, cover, type and intro. The detail mapping is wrong: the detail name is `appClientName ?: tenantLogo`, so a logo URL can become a name. The logo is `icon` and the fourth field is `tenantIntro`. Without an exact match the detail becomes null, which throws away any detail the scan already had. `tenantType` is copied straight from the search result, so a missing type erases the scanned one. None of this lines up with the QR code model the scan flow uses, which carries store id, gateway URL, tenant name, logo, type, company name and detail.

I'm retyping the function to work on that QR code model and renaming it to `resolveScanTenant`. It takes and returns a nullable value and returns null up front, so callers can pass a scan result straight through without guarding it. Store id and gateway URL pass through untouched. Name still goes through `orDefault`. Logo, type and company name each prefer the search value and fall back to the scanned one; logo and company name also treat blanks as missing via `nullIfBlank`. The detail is rebuilt from the real fields (`name ?: appClientName`, `tenantLogo ?: icon`, `tenantCompanyName`). Without an exact match it keeps the scanned detail instead of nulling it. The contact still shows only when `badge?.visible == true`, and the detail id is still trimmed. I'll update the comment about the no-match case to match. Call sites of the old name and type probably need updating too.

Tests should pin down these cases:
- Null input returns null.
- An empty search returns the input unchanged.
- A non-exact first result supplies name, logo and company but keeps the scanned detail.
- An exact match builds the detail with each fallback and hides the contact unless the badge is visible.
- A blank search logo falls back to the scanned logo.
- Store id and gateway URL always survive.